The lesson screen's state and view model carry fields that nothing on the lesson screen reads any more: the last-move highlight, the hint-from/hint-to squares and a separate "flipped" flag that only duplicates orientation. The view model still fills them in on every step, hint and move. This dead state makes the lesson logic harder to follow and risks the fields drifting out of sync. It should be dropped, with lesson behaviour staying the same.

Today `LessonViewModel` does redundant bookkeeping. On each new step it clears `lastMove`, `hintFrom` and `hintTo` and computes `flipped` from `board.sideToMove`, even though `orientation` is set from the same side to move. When a hint is shown it stores `hintFrom`/`hintTo` next to `selected` and `legalTargets`. After a correct move it tracks a `last` variable through the optional reply move only so it can build a `VisualMove` list for `lastMove`. My understanding is that the board now gets its hint from `selected` plus `legalTargets` and its orientation from `orientation`, so these fields are leftovers. I still need to check every reader of `LessonUiState` before deleting them.

The plan is to remove `flipped`, `lastMove`, `hintFrom` and `hintTo` from `LessonUiState` and strip every assignment in the view model. That also removes the `last` local and the `VisualMove` import in both files. The hint path keeps setting `speech`, `selected` and `legalTargets`. The move path keeps advancing `ply`, playing the reply and calling `succeed(setOf(move.from, move.to))`. Any composable or test that still passes these fields will stop compiling, so I'll follow those errors. I'll do the same cleanup elsewhere: `isMyTurn` in the online state, and the `CourseRepository` parameter of `FlowViewModel` together with its test constructor call. A test should confirm that a hint still selects the origin square with its legal targets, and that a correct move with a reply still ends in success on the final ply.